When a banner slide shows an image from a local file or a drawable resource, the progress spinner stays on top of it forever. Only slides loaded through the image-loading callbacks ever hide it. Local and resource banners should show just the image, with no spinner left spinning.

In BannerSliderView the progress bar is hidden only by the load callbacks. The field's own comment says so: the file and resource branches leave it as inflated. The file branch decodes the bitmap synchronously with BitmapFactory.decodeFile and sets it. The resource branch calls setImageResource. By the time either call returns the image is already in place, yet nothing hides the spinner, so it overlays a finished image.

Because both branches finish synchronously, I hide the bar right after setting the image in each one. There is no need to route them through a callback. I also update the field comment so it names both ways the bar gets hidden. The URL path and its callbacks stay as they are. One edge case: decodeFile can return null for a missing or unreadable file. The bar is then hidden over an empty image, which is probably better than a spinner that never stops. A test should check that a file or resource slide ends with the progress bar GONE.